The shopping list actions sheet still builds its category deeplink through the old enum-based deeplink type and the old parameter names. Deeplink creation has moved to a per-deeplink definition API, so this call site needs to move too. The build should compile, and tapping the action should keep opening the same category.

In ShoppingListActionsBottomSheetDialog, the category action calls DeeplinkRegistry.createByType with the enum value DeeplinkType.CATEGORY and a queryParams map holding QueryParam.CATEGORY_ID mapped to args.productCategoryId. The URI it returns goes to the activity-scoped PaymentUriViewModel through postUri(false, url). The registry now keys deeplinks by a type taken from each deeplink object, and its arguments are named deeplinkType and params. This call site still uses the old enum import and the old argument names, so it is out of step with the registry. I am switching it to CategoryDeeplink.type and renaming the arguments. I am not building the URI by hand, because going through the registry keeps the format in one place.

The null-safe ?.uri?.let stays as it is. If the registry does not resolve the type, nothing is posted, same as before. A test should check that the URI posted for a given productCategoryId still carries that category id, and that postUri is still called with false. Any other callers of the old DeeplinkType enum probably need the same update.